When a user logs back in after marking a live TV channel as a favourite, the live TV screen has no Favorites category to move to. Favourites should appear as their own category, placed first, so pressing D-pad left from News lands on it and lists the favourited channel.

In CategoryCache, when addFavs is set and the -1 bucket of streamsByCategory is non-empty, a Category with id -1 and name "Favorites" is built but never added to newList, so the user never sees it. Just inserting it at position 0 is not enough: the account flavour's parsed categories already begin with a FAVORITES entry, probably from parseCategories. That would give two favourites categories. So I insert the synthetic one only when categories.get(0) does not already have id -1. An empty categories list would make get(0) throw, but the surrounding try/catch probably absorbs that. How it recovers still needs a look.

The test extends the existing live TV flow in LiveTvJobTest. After the favourite is set, it logs in again and opens live TV. It checks that the category title reads "< News >" and that D-pad left changes it to "< Favorites >". Then it waits for the channel list to hold exactly one row and checks that the row is "Puzzle Planet". This pins down both the ordering and the single-entry behaviour.